In the news and video lists, a row that is reused keeps the picture of the post it showed before. When that row is then given a post with no picture, the old picture stays on screen, so the post looks like it has someone else's image. A post without a picture should show no picture, even in a reused row. Tests should cover this.

In MultiLayoutVideosAdapter, onBindViewHolder starts a Glide load into holder.postThumb only when getPostThumbUrl() is non-null and non-empty. Otherwise it leaves postThumb untouched. Because RecyclerView reuses holders, the ImageView still holds the previous post's drawable. If that earlier load has not finished yet, it can also land after the rebind. The fix is an else branch that calls Glide.with(mContext).clear(holder.postThumb). The news adapter probably binds its thumbnail the same way and needs the same branch, but I still need to check that. I prefer Glide's clear over setting the drawable to null. Clear also cancels any pending request tied to the view, so a slow earlier load cannot fill the view afterwards. Setting null would only blank the view for the moment.

The test should rebind one holder. In MultiLayoutNewsAdapterTest I give post 2 a thumbnail URL on the test server (files/sponsor.png). I create a TYPE_SMALL holder, bind it to position 2, and wait until postThumb has a drawable. Then I bind it to position 3, which has no URL, and assert the drawable is null right away. The existing title check and click check keep running on that same row afterwards. MediaTest does the same for MultiLayoutVideosAdapter with two VideoItemBeans, one with a picture and one with a null picture. Waiting for the first load matters: without the wait, the null assertion could pass only because nothing had loaded yet.